Opening a list deep link, such as an audiobook or ebook list for a category, lands on a page whose header does not reliably show the category. The list should be headed by a Back control, the category's real title, and its category card, with no placeholder words. Back should return to the home tabs. A regression test should cover this.

This is a test-only change to HomeJobsTest. The existing tests already drive deep links and settle on the top fragment. For audiobook_list and ebook_list links the page is a SearchRequest. Its binding has a headerPanel holding textViewTitle, cardView and imageViewBack. The title is filled only once the category's answer arrives, so before that it may show a placeholder. I want to pin down the finished state rather than assume how long it takes.

For each of two links I open the deep link and settle until SearchRequest is on top. I then settle up to 5000 ms until the title equals the expected category name ("소설" and "취미·에세이"). After that I assert the title is shown and correct. The card's seen text must equal "오디오북 › 소설" for the audiobook link and "취미·에세이 ›" for the ebook one, which also covers the no-audiobook-prefix case. Back must read desc_back. Clicking it must bring MainTabFragment back on top. Looping over both links keeps the two kinds covered without duplicating the test.